The attendance statistics screen no longer builds. Its code refers to view-binding fields for the manager list and the previous/next month controls under names that the layout's view IDs do not produce. The screen needs to compile again with the manager list and month navigation working as before.

KaoqinTongjiActivity sets up the manager list through binding.managerRecycler. It wires the previous- and next-month controls through binding.shangImage and binding.xiaImage. View binding generates field names from the layout IDs, and the IDs there are probably managerRecyclerView, shang and xia. That would make these references unresolved. Other activities show the same pattern of code and layout names drifting apart, for example viewPager versus viewpager and okText versus ok, so renaming the references to match the existing IDs is the smallest fix. Renaming the layout IDs instead could break any other code that depends on them.

The behaviour stays the same. The LinearLayoutManager and selectUserAdapter are still attached, and the click handlers still wrap month between 1 and 12 while adjusting year. I still need to confirm that the views with IDs shang and xia are the clickable arrow controls. The real check is that the project compiles, and that tapping the previous and next arrows across a year boundary moves the displayed month correctly.